The blocked-users management screen no longer lines up with the APIs it calls. The Rx threading helpers, the popover constructor and its dismiss property, the progress dialog builder and the flap client's blocked-users call have all moved or been renamed, so the screen probably fails to compile. It needs to work again: load the blocked list, show a progress dialog, and show the empty-list tooltip.

Right now the screen imports observeOnMain and subscribeOnIo as top-level functions from util. It builds the empty-state PopoverWindow with messageResId and showArrow and sets isDismissable. It calls createProgressDialogBuilder().build() and fetches the list through flapClient.client.blockedUsers("flipboard"). Those names no longer match the code around them. The threading helpers now sit under util.RxUtils. The popover takes hintTextRes and useDarkStyle and exposes dismissable. The client method is getBlockedUsers. MuteActivity has the same popover and needs the same edits, so I will keep the two screens consistent. I'll pass useDarkStyle = false where showArrow = false used to be. I should still check that the new flag does what the old one did and doesn't change how the tooltip looks.

The progress dialog call changes from build() to show(). The old code built a dialog and never displayed it, so after this edit the dialog will actually appear. I need to confirm it is dismissed once the blocked-users request finishes or fails. A test should check three things: the list loads on the IO scheduler and is delivered on main, the empty view and tooltip appear only when the adapter is empty, and the progress dialog does not stay on screen.